When a CopyCountRule effect is built without a range, building its rule fails with a null dereference and does not simply decline. The effect should produce no rule when the range is missing, just as it does for any other failed precondition.

The guard in CopyCountRule checks that actor equals target. It then passes range to world.board.resources.getAdjusted and compares the result against actor.health, and only after that reads range.enabled. The comment above it says the ordering is deliberate, because range.enabled is read only after the health test has already dereferenced range. That reasoning assumes range is never null. When range is null, the call to getAdjusted, or at the latest range.enabled, throws where the method should return null. I want a missing range to be handled like every other disqualifying condition.

The smallest fix is to add a range == null short-circuit right after the actor/target check and before any use of range. That keeps the rest of the order intact, including the health, enabled, count > 0 and score-cap checks. I'm not adding a null check to the resources helpers, because this method is the one that assumes a range exists. A test should pin down that a null range returns null without throwing, and that the existing case with min 5 and health 4 still yields no rule.